Every persistence delegate for the simple reference tables (currency, payment terms, gain/lost reasons, and others) carries its own hand-written copy of the same select loop. That loop prepares a statement, binds parameters, maps each row, handles exceptions and closes resources. The copies are identical apart from table and type. We want one shared implementation, so fixes and behaviour changes land once and stay consistent across all delegates.

Today `PDCurrency.select` builds "select COLUMNS from CURRENCY T where … order by T.CURRENCY_ID" and prepares it on `Transaction.getConnection()`. It binds each param with `setObject` at index i+1 and walks the result set. For each row it creates a `Currency`, fills it via `read`, and adds it to a list. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in finally. PDPaymentTerms, PDGainLostReason, PDTransportArticle and the others repeat this verbatim.

I'll route the query through a shared `rows(sql, mapper, params)` and pass a lambda that builds the object and calls `read`. I'm assuming `rows` lives on `PersistenceDelegate`. Keeping the SQL string at the call site leaves each table's ordering and where-clause intact. The helper must keep the same semantics: 1-based binding, the exception routing, resource closing even on failure, and a non-null list.

The `java.sql.Types` import is probably already unused, so I'll drop it. The PreparedStatement and DbUtils imports may still be needed by other methods, and that needs a check. A test should show that `select` returns rows in id order with parameters bound correctly, and an empty list when nothing matches.